When an image-generation reply in a chat conversation comes back without an image URL, the app fails right after publishing its state. The UI may be left stuck in a loading state. A missing URL should end loading cleanly: no image is shown, the text field is re-enabled, and nothing crashes.

Today GenerateImageHandler builds the new state from the response and publishes it to the voice-enabled state flow. It then calls Intrinsics.checkNotNull(url), so a reply whose first ImageDataDto has a null url throws after that update. The existing comment already admits this. GenerateImageCollector, on the image-generation screen, has the same shape. It publishes state, optionally speaks the revised prompt, then checks the url before launching DownloadAndSaveImage on the IO dispatcher. In both places, a null url should mean "nothing to download", not an error.

The smallest fix is an early return of Unit right after the state is published whenever url is null. The already-published state stays as it is and no download coroutine is launched. I'd rather not reorder the state update or move the check earlier, because the published state is probably what ends loading and re-enables the text field. I still need to confirm that this state carries no image when the url is null.

The test invokes the handler directly as a suspend function, passing a SUCCESS UiResult with an ImageDataDto that has a null url and a non-null revised prompt. It asserts that the image is null and isTextFieldEnabled is true. A matching collector test covers the other screen.